The reader repositories, including the novel repository, and several other classes pick their coroutine dispatchers through `s40.p0`. Its calls, such as `p0.b()`, have opaque names that don't say which thread the work runs on. We want these call sites to use the standard kotlinx.coroutines dispatchers directly. That makes the threading readable at a glance and stops the code depending on an unclear helper.

In this file, `loadChapterContent`-style model loading, `refreshDetail` and `refreshChapterList` all wrap their work in `withContext(p0.b())`. The work is network requests like `NovelRequester.requestNovelDetail` plus list merging, so `p0.b()` is probably the IO dispatcher. Elsewhere, `p0.c()` is used where UI views are updated, which points to Main, and `d`/`e` in `s40` look like `launch`/`withContext`. I'll replace `p0.b()` with `Dispatchers.IO` and swap the `s40.p0` import for `kotlinx.coroutines.Dispatchers`. Callers don't change, and the early return of already-loaded content stays the same.

The same mapping has to go across the project: StoryRepositoryImpl, the event dispatchers, BeaconReporter, SystemSettingsServiceImpl and LoginDelayInterruptDialog. In the dialog, `p0.c()` becomes `Dispatchers.Main`, and `d`/`e` become `launch`/`withContext` with the right imports. Other `s40` users probably remain and still need a look before the helper can go. I still need to confirm that `p0.b()` really is IO, not Default. A useful test is that `refreshDetail` and chapter loading run off the main thread and still return loaded models without a request.